The massagist detail screen no longer compiles against the current shared code. Its imports still point at the old package locations for the comment count and comment list views and for the store list callback. It also calls helper and adapter members by names that no longer exist: the image pager's listener setter, the rounded-image loader, and the comment adapter's item list. Other activities are being moved onto the same current names. This screen needs the same update so the app builds again, with no change to what users see or how it behaves.

Right now this activity imports CommentCountView and CommentListView from app.core.module.main.view and StoreListCallback from app.core.module.store.view. It wires the image pager with imgPagerAdapter.setImageActionListener(this). It draws the gallery thumbnails through ImageLoader.displayRoundedImage, and it appends loaded comments via commentAdapter.items. The surrounding screens are all being aligned to one set of locations and names. The store detail screen takes its comment views from app.view and its store-related views from app.merchant.view. The order confirm screen loads rounded images with ImageLoader.loadRoundedImage. The store detail screen reaches adapter lists through a field called a. This activity was left on the old names, so it probably fails to build once those packages and members change.

The cause is a mismatch between references and definitions, not a logic fault. I'm only renaming references, not adding shims. I could keep the old packages around as aliases, but that would leave two homes for the same interface. The store detail screen already points straight at app.view and app.merchant.view, so pointing this one there too keeps things consistent. SysParamView is already in app.view, and MassagistDetailView stays in app.mvp.massagist.view, so neither needs touching.

The call sites change names only. The ImageLoader call passes the same arguments in the same order in both branches of the AppUtils.isVersionSame check: activity, image view, resized OSS URL, R.mipmap.ico_default_s, and a 10 dp radius from DisplayHelper.getInstance().dpToPx. The watermark suffix added to urlList in the else branch is left as it is. The comment append is still guarded by the null and size checks, and still sits inside the existing try block, with notifyDataSetChanged after it. The member a is a terse name, and it's unclear why the adapter exposes its list that way. I'm matching what the other screens use rather than renaming the adapter here. I still need to confirm that commentAdapter's class really declares a as its item list. I also need to confirm that the listener interface this activity implements still matches what setActionListener expects.

Nothing here needs a new unit test beyond a successful build. A quick manual check on this screen should cover three things. The photo pager still opens and zooms. Thumbnails still show rounded corners, with the placeholder while loading. A page of comments still appends and refreshes the list.